In the rewards list, a redeemable reward that has no image URL can show the icon of a different reward. The view holder was recycled, or an earlier image load was still running. A reward without an image should show no icon, not someone else's picture.

In the VIEW_TYPE_REDEEMABLE branch, the adapter calls Picasso only when getImageUrl() is non-null. When the URL is null it leaves holder.leftIcon alone. A recycled ViewHolderRedeemable therefore keeps the bitmap it last showed. Worse, a Picasso request started for the holder's previous binding may still be pending, and it can finish after the rebind and paint the old reward's image into the icon. Setting the drawable to null is not enough on its own, because that late request would overwrite it. So in the null-URL branch I first cancel any request targeting leftIcon, then clear its drawable. An alternative is a placeholder drawable, but nothing suggests one exists for this layout, so an empty icon is the plain outcome.

The non-null path stays as it is: Picasso's into() already replaces an earlier request on the same target. A test should bind a holder with a URL, rebind it to a reward whose URL is null, and check that leftIcon has no drawable, even after the first load completes.